The waypoint update DAO's name, symbol, coordinate and note edits work, but the reactive plumbing is hard to read. The chaining call, the observer type and its completion call all have unclear short names (c_2, .c, .a()). Anyone reviewing when the points change listener fires has to guess what those calls do. I want this class written against the ordinary RxJava types and method names, matching the line and collection DAOs and the authentication screen. Behaviour must stay the same: each edit runs in a transaction, then notifies the listener, then completes.

Each of the four update methods (updateName, updateSymbol, updateCoordinate, updateNote) wraps a room DAO call in db.completableInTransaction. The call is tagged with the value read from transactionDao inside the block. The method then chains a continuation via .c { ... }. That continuation receives a c_2 and hands it to a private onXxxUpdateComplete helper. The helper calls changeListener.getPoints().update(uuid) and then completable.a(). From how it is used, c_2 is probably a completable observer, .c is probably a continuation that subscribes to the source it is given, and a() is probably the completion signal. None of that is readable from the names.

The sibling DAOs for lines and collections, and the authentication activity, move to io.reactivex names at the same time. So the cleanest fix here is the same move. I import io.reactivex.CompletableObserver in place of rs.c_2. I replace .c with andThen, whose lambda acts as the CompletableSource subscribed once the transaction completes. I call onComplete() in place of a(). I keep the separate private helper per edit rather than folding the four into one shared helper. The helpers are identical today, but merging them is a separate decision and would blur a rename with a restructuring.

The order inside each helper is the thing to preserve. The listener update runs first, then onComplete, so a subscriber that reacts to completion sees the listener already notified. With andThen, the continuation only runs if the transaction Completable completes. If the room call or transaction errors, the listener should not be called and the error should reach the subscriber. Nothing here compares the returned row count with zero, so an update that matches no row still notifies and completes. I leave that as it is. The return types of these methods are inferred from the expression, so they probably become Completable without further edits. The interface this class implements still needs a look to confirm it declares Completable too.

A test should subscribe to each of the four updates against a test database and check several things. The points listener receives update(uuid) exactly once, and the returned Completable completes after that call. When the transaction fails, the Completable errors and the listener is not touched.